The LiveData observers in the report, settings and mobile-number screens implement an unclearly named interface, `b.r.r`, through a single method `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code reads clearly and matches the library.

Right now YearlyExpenseObserver implements `b.r.r` and receives each emission in `a(Object)`. There it stores the income rows and starts the expense query once per view, year and user, and that query's results go on to YearlyReportObserver. The meaning of `b.r.r` is unclear. Because `liveData.observe` is called with these objects, it probably stands for `androidx.lifecycle.Observer`. I'll switch the class to implement `Observer` and rename the callback to `onChanged`, leaving its body as it is. I'm keeping the raw `Observer` type rather than adding generics, since the body already casts the `Object` it receives.

The rename has to be done everywhere at once. A single class still using `a` would no longer override anything and would fail to compile. The places I know of are YearlyReportFragment's `Holder` and its anonymous subclasses (including the direct call `expenseObserver.a(categories)`), YearlyReportObserver, the Monthly observers, BackupResultObserver, the MobileNumber callbacks and the anonymous observer in AccountDeleteClickListener. A build is the main check. A test should confirm that an emission to the fragment's holder still reaches YearlyExpenseObserver and then YearlyReportObserver.